The after-call log prompt shows only the caller's not-saved line. It never says what kind of call it was, and it never shows which CRM record matched. Users need a title with the call's type (for example "Log this Outbound call?") above the matched record's card, so they can confirm before logging. A test should cover this.

Today `CallLogPromptScreen` lays out its column starting with the not-saved title built from `callerName`. The title composable, `PromptTitleLambda`, already works out the call type from `getSystemCallLog()`, falling back to `INCOMING_CALL`, but the screen never invokes it. I plan to call it at the top of the column, passing the records, so it renders the type title and the first record's card. To render that card it needs a lowered `CallerDetailsCard` entry in `CallLogComposables`, which substitutes 1 for `recordCount` when the default flag is set. While I'm in that lambda I'll drop the unused `dataLoaded` local and switch to the `packInt` extension.

In `promptLogsTheCall`, after "Log call" appears, I want to assert two things: the exact text "Log this Outbound call?" is on the prompt, and some text contains "Cara Holt". Together these confirm the title reflects the call type and the card sits on the prompt for the matched record. I use containment for the name because the card probably puts it alongside other text. The existing click-and-save assertions stay as they are.